Generated startup code fetches each config mapping into a local typed as Object and then casts it to the mapping interface at every call site. The result is noisy and hard to read. Config mapping locals should carry their real interface type, with no redundant casts.

Right now deploy_0 asks the SmallRyeConfig for the LogBuildTimeConfig mapping, stores it in a local declared as Object, and casts it back to LogBuildTimeConfig when passing it to initializeStaticInitLogging. The same pattern appears across the startup tasks: ConfigConfig, InitRuntimeConfig, ShutdownConfig, ThreadPoolConfig. In the runtime logging task, config is also re-read from ConfigProvider before every mapping lookup, and freshly constructed collections are cast to Map or List. getConfigMapping is passed the Class itself, so it probably returns that type already. Declaring the local as the mapping interface makes the cast at the call site unnecessary.

Keeping Object and hiding the casts would not help readability. So I declare the variable with the mapping type at the point of lookup and drop the casts. I also reuse the single config obtained at the top of the method instead of re-fetching it. Casts on values of unknown type stay, such as the RuntimeValue taken from context.getValue and the ShutdownContext argument. The expected generated source used in tests has to be updated in step, and the tests should still confirm that it compiles and calls the recorders with the same arguments.